The desktop acceptance tests for settings, subscription, pricing, parties and items are still labelled with job numbers. These are things like "Jobs #49, #50, #80–#82" in the class comments and "#49", "#36" or "#83" at the front of each test name. Those numbers point at a planning list that means nothing to someone reading the code or a test report. The tests should read as plain descriptions of behaviour, both in their class comments and in their names. Each class should keep only its section label, such as "SETTINGS" or "PRICING › Price Tiers and Schemes".

Today each acceptance test class opens with a KDoc comment such as "Jobs #49, #50, #80–#82: SETTINGS." Each backtick-quoted test name starts with its job number, for example "#80 the company profile and print settings are saved, and a blank name is refused". The sentence after the number already says what the test proves. The number adds nothing a reader can use. It ties the suite to an outside numbering that will drift as work is reordered. It also clutters JUnit reports, which show the backtick name as written.

The fix is purely textual. I strip the "Jobs …:" prefix from each class comment and keep the section label as it is, like "SETTINGS", "PARTIES" or "INVENTORY › Items and Stock Adjustment". I drop the leading "#NN " from every test name. I considered keeping the numbers and moving them into a @DisplayName or a comment. That would still carry the same meaningless reference. The behaviour sentences stand on their own, so removing the numbers outright is simpler.

One edge case needs care. Some numbers were shared by two tests in the same class: "#45" in PartiesTest and "#36" in ItemsTest. After I strip the prefixes the remaining names must still be distinct, because Kotlin forbids two functions with the same name and parameters within a class. The shared ones read differently already ("a customer is saved on a route…" versus "a regular GST party without a GSTIN is refused"). I should still scan every class for a clash. Nothing else in the test bodies depends on the names. The fixtures, the MastersBooks setup and the view-model calls all stay untouched. The same sweep applies to SettingsTest, SubscriptionTest, PricingTest, PartiesTest, ItemsTest and probably the other acceptance test classes that use the numbering. I'll search the test sources for "Jobs #" and for backtick names starting with "#" so none are missed. I also need to check that no build filter, CI script or document selects tests by these numbered names.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before. Each test's assertions stay exactly as they were, so only its reported name should differ.